The Change Mobile Number screen sets up its toolbar and its offline warning through calls with unclear names: one-letter action bar methods (a, d, e) and a toast helper reached as d.a.a.e_2.a. Nobody can tell what they do from reading them, and the other screens share the same pattern. Make the screen read as ordinary AppCompat and Toasty code. The toolbar should still show the white "Change Mobile Number" title with the custom up arrow, and the offline tap should still show the no-internet warning.

In onCreate the activity builds a SpannableString, colours characters 0 to 20 white, and passes it to getSupportActionBar().a(s). The same overloaded a is then handed the ic_arroww drawable, and d(true) and e(true) come after it. Only the argument types tell the title call apart from the icon call, so the meaning of each call has to be guessed. The offline branch of the click handler calls d.a.a.e_2.a with the context, ErrorMessages.msgNoInternet, 0 and true, then calls show() and returns before the presenter runs. Its name doesn't say what kind of toast it produces.

I'm mapping each call to the AppCompat ActionBar method its arguments fit. The CharSequence goes to setTitle, the Drawable goes to setHomeAsUpIndicator, and d and e go to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The toast becomes es.dmoral.toasty.Toasty.warning with the same four arguments. I'm renaming the calls instead of wrapping them in a local helper, because the sibling screens (ChangePassword, StockRequest, LastTransaction, Transfer) need the same mapping, and plain framework names keep them all alike. The hard-coded span end of 20 and its comment stay as they are. The title text itself isn't changing, so setSpan still fits it.

Other screens change in step, and I still need to check whether anything else calls the old names. A test should cover three things: the toolbar title reads "Change Mobile Number" in white, the up arrow is visible and uses ic_arroww, and with no connection a tap shows the warning toast without calling the presenter.